The action-config loader still depends on the old SDK package and on older project helpers that are being retired. It imports the GalveZo entry point and ActionConfigBean from the old `com.vivo.pointsdk` package. It extends the old `support.Task` base. It reaches the point manager through `PointHolder.manager`. The rest of the config code is moving to the `com.vivo.galvezo` package, the shared runnable base in `app.util`, and the renamed `PointHolder` accessor, and this class has to follow or it will not compile. Its behaviour must not change: load the cached config, refresh it, and always queue the remote load.

Right now `ActionConfigLoader` subclasses `support.Task` and overrides `execute()`. It reads "prefs.local_action_config" from the "point_sdk_preference" preferences. If that string is empty, it logs the local pre-init webview flag. Otherwise it parses the string into an `ActionConfigBean` with Gson and hands the result to `onActionConfigRefresh` on the manager. A `JsonSyntaxException` clears the stored value through `GalveZo.getInstance()`. In every case it then posts `new ConfigTask(this, 1)`. The problem is only in the dependencies. The bean and GalveZo now live under `com.vivo.galvezo`. `PointHolder` exposes the manager as `instance`, not `manager`. Other posted work, such as `ReportTask`, already extends `app.util.SafeRunnable2`.

I will switch the imports, extend `SafeRunnable2`, keep the `execute()` override, and replace every `PointHolder.manager` with `PointHolder.instance`. That covers the log line, the refresh call and the final post. I am not adding a wrapper or adapter around the old names, because the neighbouring classes are being moved the same way and leaving two names for the same manager would only mislead readers. `ConfigTask` has to change in the same step: `ActionConfigManager.scheduleLoad` posts this loader to the config handler, and the loader posts `ConfigTask`. Mixing base classes across that pair is avoidable, though whether the handler would accept it still needs a look. `ActionConfigManager` needs the same bean import and accessor rename. I need to confirm that `SafeRunnable2` declares an `execute()` that can be overridden with the same signature.

Nothing in the control flow changes. The post still happens after the try/catch, so an empty cache, a valid cache and a corrupt cache all still lead to mode 1. A test should cover those three cases and check that `ConfigTask` mode 1 is posted each time. For the corrupt case it should also check that the preference is cleared. For the valid case it should check that `onActionConfigRefresh` receives the parsed bean.